The junk-scan result path has accumulated noise that makes it harder to read and maintain. There are redundant casts on view lookups and a vaguely named result fragment variable. The checkbox callbacks cast their arguments into locals that are never used. Related scanner code also has stray timing calls whose results are discarded. I want this cleaned up with no change in behaviour. The clean button, the result arguments, the list setup and the checkbox callbacks' return values should all stay exactly as they are.

In JunkScanFinishRunnable.run(), the clean button and the group list are fetched with findViewById and then cast to Button and RecyclerView. Those casts are probably redundant because findViewById is generic on the support/AndroidX APIs this project seems to use. I still need to confirm that before dropping them. The click handler builds a JunkResultFragment called fragment2, right next to the outer fragment field, which reads poorly. The onGroupChecked and onChildChecked overrides cast group to JunkGroup and child to JunkItem into locals that nothing uses, and then return false.

My plan is to remove the casts, rename fragment2 to resultFragment, and delete the dead locals. I am deliberately not filling in the check callbacks with real logic. That would change behaviour, and the task is tidying only. Both methods keep returning false. totalSize is still read inside onClick, so the size passed under "arg_size" reflects the fragment's value at click time, with "arg_title" still empty. Moving that read earlier would change semantics, so it stays where it is.

The same tidy-up applies in Scanner. Bare System.currentTimeMillis() calls discard their result, so they can go. In report(), the local alias for fragmentCallback.fragment collapses into a direct use of fragment. I need to check that a fragment variable is actually in scope there and refers to the same JunkScanFragment, otherwise it won't compile or could point at the wrong object. A useful test pins down that clicking the clean button replaces the current fragment with a JunkResultFragment whose args carry the current totalSize and an empty title. It should also check that both check callbacks still return false.